The MyBest widget has fallen out of step with the rest of the widget code. Its worker is being reworked so that it is driven the same way as the ranking widget's worker, and it now works with parsed best-idol responses rather than raw bytes. Along with that, the widget should update when the app comes to the front, not only on its schedule or after the user picks an idol. The widget should keep scheduling, cancelling and triggering updates correctly and show the parsed data.

Right now MyBestWidget's companion forwards to MyBestWorker through cancelPeriodicUpdate, schedulePeriodicUpdate and triggerUpdate. bindSettingsIntent takes the widget's data as a ByteArray. The worker is being reshaped to match RankingUpdateWorker, whose entry points become setupPeriodicUpdate, enqueueOneTimeUpdate and cancelUpdates. So the widget has to call those names instead. I'll keep the widget's own public names (cancelPeriodicUpdate, setupPeriodicUpdate, triggerUpdate) as they are, since IdolListActivity calls MyBestWidget.triggerUpdate after the user picks an idol. Other callers probably do the same.

For the foreground case, RankingWidget gains a refresh(context) that redraws and, when the device is not in power save mode, schedules an update. MyBest gets a matching refresh so whatever hook runs on foreground can call both widgets the same way. For MyBest it can simply delegate to triggerUpdate, which also records lastUpdateTime. I'm not adding a power-save check here because triggerUpdate has never had one. That difference from RankingWidget is deliberate for now and worth a second look.

bindSettingsIntent's last parameter becomes a BestResponse? from ads.promo, so the caller in the worker needs to pass the parsed object instead of bytes. The body needs checking for any byte handling that has to go. It must still allow null, for the case where there is no data yet.

A test should pin down three things. Triggering an update leaves exactly one ENQUEUED one-time MyBestWorker job tagged with the worker name. Running that job succeeds. Picking an idol in IdolListActivity writes idol_id under MyBestIdol_<appWidgetId> and triggers an update.